The Javadoc comments on the Robolectric tests start with labels such as "Job 1:", "Job 3:" or "Jobs 9, 16, 2:". These numbers point to a list of jobs that a reader of the test classes cannot find in the comments themselves. The labels also repeat, since Job 3 covers two tests, and their order does not match the order of the tests. They add noise and suggest a cross-reference that doesn't help anyone. Each comment should just say what the test checks, with no job numbering, so the comments read on their own across every test class.

Every test method in HomeJobsTest has a Javadoc that opens with a job label and then a sentence about what the test checks. Examples are "Job 1:" on homeShowsShopTabsAndPages, "Job 3:" on both searchedPlaceReloadsShops and savedAddressIsSelected, and "Jobs 9, 16, 2:" on settingsAndWebPages. The sibling classes GoodsJobsTest, OrderJobsTest and AccountJobsTest use the same pattern, numbered 4 through 8 and 10 through 15. The sentences carry all the meaning. The numbers only index into some outside list that the comments never explain, and a reader has to work out why "Job 2" shows up on two different tests, and where.

I could keep the numbers and explain them somewhere, but that would bind the test docs to a list that has to be kept in sync with them. Removing the prefixes is simpler, and each comment stays self-contained. The class names still contain "Jobs". I'm leaving them alone, because renaming test classes is a bigger change and outside this cleanup.

For each comment, I remove the label together with its colon and capitalize the first word of what is left. "a place found" becomes "A place found", "picking" becomes "Picking", "back pops" becomes "Back pops". In OrderJobsTest, "check, +/-" becomes "Check, +/-". Names that are already capitalized, such as ActivityLocation, stay as they are. I keep the rest of every sentence word for word, including the parenthetical notes and the quoted Chinese strings, so no detail about what a test covers is lost. I also keep the labels out of the method names, annotations and test bodies, and no assertions change.

All four test classes need the same edit, or the numbering survives in some of them. Since only comments change, no new test is needed. The check is that the suites compile and behave exactly as before, and that a search for "Job" inside the Javadoc comments of these classes no longer finds any numbered labels.